When I wrap a PostgreSQL or MySQL/MariaDB source with the wrapper tool dialog, the resulting source schema has no primary or foreign keys. The relational wrappers only read keys when the model enables those features, and the dialog never enables them, so the relational structure the rest of the toolkit depends on is lost. For the PostgreSQL and MySQL kinds, the dialog should switch on the key features before wrapping. The generic "Other JDBC source" entry should keep its current behaviour.

Today KINDS holds four strings per entry: label, driver class, URL template and factory class, where an empty factory means the wrapper's own. The wrap step instantiates the factory by reflection when one is named and passes it to AutoMedWrapper.selectNewAutoMedWrapper. Nothing touches the factory's model definition in between. The SQL factories only read primary and foreign keys when the corresponding model features are set, so wrapped schemas come out without keys. A related change makes foreign-key arcs draw their arrow toward the second table, since the SQL wrappers fill the table holding the key first. That only has a visible effect once keys are actually wrapped.

I'll add a fifth column to each KINDS entry holding the feature mask as a string: "6" for PostgreSQL and MySQL, and empty for "Other JDBC source". After the factory is built, if it is non-null and the mask is non-empty, I call wf.getModelDefinition().setFeatures with the parsed integer. I could have hardcoded a check on the selected index or on the factory class name. Keeping the mask in the table puts each kind's configuration in one place, and a new kind then needs only a table row. The class comment on KINDS has to describe the new column. The 6 comes straight from the key features the SQL factories read, and I don't restate which bits it covers beyond that.

The null check matters. The generic entry has an empty factory, which leaves wf null, and an empty mask, so it has to skip the call. Whether setFeatures replaces the whole mask or merges bits into it still needs a look, because replacing could clear features that were already on. A test should wrap a small Postgres or MySQL database that has a primary key and a foreign key, and check that both appear in the source schema. It should also confirm that an "Other JDBC source" wrap still runs without any feature change.